The order filter screen still extends an old local BaseFragment and overrides that base's hook names: onShowView, the bindingClass property, bindListeners and updateBaseView. Other screens are moving to the shared mvvm_ui BaseFragment. This screen should move too and keep working the same way. On every show it should reload the filter data and reset the status bar color, its buttons should stay wired, and view-model updates should still apply.

OrderFilterView imports base.BaseFragment. It overrides onShowView to call presenter.loadFilterData() and set the status bar to background_main. It exposes bindingClass as a property getter, wires the back button in bindListeners, and calls updateBaseView(vm) at the top of updateView. The sibling screens (CallbackView, CallbackFragment, NavigationFragment) are being pointed at com.eldevex.mvvm_ui.BaseFragment. That base uses onShowViewState, getBindingClass(), onCreateView, bindViewModel and injectDependencies. This class already overrides injectDependencies, so that one stays as it is. I only swap the import, rename the overrides and swap updateBaseView for bindViewModel, and I leave the bodies otherwise alone. I won't keep a local adapter layer, because the other screens are dropping theirs.

One thing needs a look. Neighbouring onShowViewState overrides call super, and this one doesn't call super today. I keep it that way and check whether the shared base needs the super call. The `override` keyword will make the compiler reject any name I get wrong. A test should pin down that showing the view calls loadFilterData each time and sets the status bar color. It should also check that the back button closes the screen, and that savingFilter still drives the saving state after bindViewModel runs.